The walkman duration feedback dialog is built only the first time it is requested. Every later call reuses that dialog, so it stays tied to the first Context even after a different screen shows it. The dialog should follow whatever context the caller passes now.

At the moment, showWalkmanDurationFeedbackDialog builds feedbackDialog only when it is null, and the comment says so. After that, both the context and the dialogOnClickListener from later calls are dropped. When a second screen asks for the dialog, it gets one attached to the first screen's Context. That Context may already be finishing or destroyed, so showing it there is probably wrong. The singleton also holds on to that first context.

I will keep the cached dialog but remember the context it was built with, in a new feedbackContext field. I rebuild when the dialog is null or when the incoming context is a different object by reference. I use reference comparison on purpose, because two Context objects should never count as equal here. I could rebuild on every call, but that would throw away the caching for repeated calls from the same screen. So for the same context the listener is still ignored, and I update the comment to say this. The field keeps the most recent context alive, which is probably acceptable for a singleton that already holds the dialog. A test should check two cases: the same context returns the same instance, and a new context produces a new dialog built with that context and listener.